The image-loading utility class in the utils package is called ImageLoader2. The name is vague and versioned, and it says nothing about what the class does. It should be renamed so its purpose, loading bitmaps, is clear. Every adapter, activity and helper that uses it should switch to the new name with no change in behaviour.

FavoriteListAdapter imports ImageLoader2 from the utils package. It keeps it in a private imageLoader field and creates it with the no-argument constructor, next to the pageState setup. The trailing "2" suggests an older loader sat beside it, which probably makes readers wonder which one to use. I want a name that describes the job, so I'm renaming the class to BitmapLoader. A wrapper or subclass kept under the old name would leave the confusing name alive, so I'm not doing that.

This is a straight rename. In this file only the import, the field type and the constructor call change. The field keeps the name imageLoader so the rest of the adapter needs no edits. The rename reaches further: the package-private handler and task classes (CacheImageHandler, PlainImageTask, SoftRefImageTask and the others) hold the loader in a field and take it as a constructor parameter. Several adapters and DetailImageSwitcherActivity use one of two constructor forms, no-argument or with a context. Any remaining reference to the old name would break the build, so compiling is the main check. A quick manual look that list thumbnails still load is enough for behaviour.